The product detail view model always creates its own ProductModel, which sends real HTTP requests to the shop server. Tests and other builds cannot give it a different model. We need a way to swap that model out, while keeping it created once, on first use.

Today the view model holds `modelDelegate = lazy { ProductModel() }`, so the concrete model is fixed inside the view model. Every request it makes goes through `HttpClient` to `UrlConfig.getApiUrl()`, and nothing can step in. Passing the model through the constructor seems natural, but the fragment obtains the view model with `ViewModelProvider(this)[ProductDetailFragmentViewModel::class.java]`. That path probably relies on the default no-argument factory, so constructor injection would mean adding a `ViewModelProvider.Factory` and touching every call site.

Instead I will add a `ProductModelFactory` in the helper package. It is a function object returning a `ProductModel`, and I pass it straight to `lazy(...)`. The lazy delegate stays, so the model is still built only on the first access of `model` and reused for the view model's lifetime, as the doc comment says. The factory must fit the `() -> ProductModel` shape that `lazy` takes, and it can be redirected to a fake from tests. A test should check that the view model uses what the factory yields and calls the factory only once.